In ThemeContentLambda, the colors lookup inside the theme content writes the package-qualified names R.J_2 and R.L_2 inline, and that makes the statement noisy next to the rest of the file. Import those types so the code reads consistently, with no change in behaviour.

Right now the lambda reads the theme colors with a fully qualified cast, (R.J_2) outerComposer.k(R.L_2.a), and then calls colors.a() to get the background. The statement works, but the package prefix clutters it. Adding imports for R.J_2 and R.L_2 and using the simple names J_2 and L_2 keeps the statement the same apart from the spelling. The ClassCastException comment still holds, because the cast is unchanged. This is the least invasive choice. A local helper or a shared accessor for the colors would add structure that this call site doesn't need.

I still need to check for clashes. If something else in the file is already called J_2 or L_2, whether imported or declared, the simple names would not compile or could resolve to the wrong type, so I should look for that. No other files are changing, so none of them need the same kind of import check. Nothing at runtime changes, so compiling cleanly is the check, and a test could confirm the background still comes from colors.a().